Several injected types that BaseActivity and BaseFragment depend on are being renamed and moved. The keyboard helper, the interstitial ad loader and the inline medium-rectangle banner manager now live under new names and packages. The dependency graph and the injector helpers already refer to the new types. The base classes, though, still import and declare the old ones, so the project no longer compiles. The base activity needs to hold and return the renamed types so that every subclass keeps working. The public field and getter names that subclasses already use should stay the same.

Right now BaseActivity imports app.ads.MediumRectBannerAdController, input.InputController and interstitial.InterstitialAdManager. It declares public fields of those types: inputController, interstitialController and mediumRectBannerAdController. Each has a getter that returns the field or calls Intrinsics.throwUninitializedPropertyAccessException. The component now constructs KeyboardHelper, AdLoader and InlineBannerManager. The injector setters, injectKeyboardHelper, injectAdLoader and injectInlineBannerManager, assign those types into the same fields. With the old declarations in place, the assignments do not type-check.

I plan to change only the types. I will swap the three imports for utils.KeyboardHelper, interstitial.AdLoader and banner.InlineBannerManager, retype the three fields, and retype the getters and their local variables. I could also rename the fields and getters to match the new class names, which would read better. I am not doing that here, because subclasses probably call getInputController(), getInterstitialController() and getMediumRectBannerAdController() in many places. The injector also writes to these exact field names. Keeping the names limits this to a type swap. The exception messages stay as they are too. The interstitial getter still reports "mInterstitialNewSingleController", which is odd, but changing that text is outside this work. BaseFragment needs the same treatment for its input and interstitial fields. It has no banner field.

Some of the getters still need a look. getInterstitialController and getInputController copy the field into a local and then check the field itself. getMediumRectBannerAdController checks the local. Both behave the same for a plain field read, so I am leaving them alone. Any call site that relies on methods of the old classes needs checking against the new API. A compile of the full module is the main check. A small test should confirm that an activity built through the component gets non-null instances of each new type from the three getters. It should also confirm that reading a getter before injection still throws with the same property name.